The AttributionData serializer is declared against unclear placeholder types: its deserialize method takes a PrimitiveDecoder, and it uses encoder/decoder types without importing them. It should be written against the real kotlinx.serialization API so that it matches the KSerializer contract and compiles alongside the project's other serializers.

Today AttributionSerializer implements GeneratedSerializer, but deserialize takes a PrimitiveDecoder. That parameter type is unclear and does not match the KSerializer contract, which passes a Decoder. The body calls decoder.beginStructure(descriptor) and works on the CompositeDecoder it returns, so a plain Decoder parameter fits what the method already does. The file also has no imports for CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer or GeneratedSerializer. I will add the kotlinx.serialization imports, including GeneratedSerializer from the internal package, and change the parameter type to Decoder. I will keep the body as it is.

This matches the wider cleanup in FunctionAdapter, where placeholder names become kotlinx.serialization.KSerializer and kotlinx.coroutines types. The serialize side probably also needs to take an Encoder; I still need to check that. The descriptor is unchanged: clientData is element 0, a nullable attribution is element 1, and neither is optional. A round-trip test should cover an attribution that is null and one that is present.